The map editor window opens too narrow for its menu bar to show the File, Mode and Tools menus. When the window is resized, the 3D canvas is also sized wrongly. Picking on the terrain and the view should match the area that is actually drawn.

In MapFrame, SCREEN_WIDTH is 150, which is too narrow for the File, Mode and Tools menus. I raise it to 200 and say why in the constant's comment. The bigger fault is componentResized. It passes getWidth() and getHeight() of the frame itself to impl.resizeCanvas. That outer size includes the borders and the menu bar, and the existing comment already admits this. The canvas then thinks it is larger than the component it renders into. That probably skews the projection and the mapping from mouse coordinates to terrain picks. I use comp.getWidth() and comp.getHeight() instead, so the size comes from the canvas component. Subtracting insets and menu height from the frame size would be another route, but it is fragile, and the component already knows its own size.

One edge case is that comp may be null after close, so this path needs care. Tests that click at fractions of the canvas, like the editor test's click(0.5f, 0.75f), depend on these sizes agreeing, so a test should pin down picks landing where the view shows them.